Tapping a submenu item whose string action names something the Action enum does not define currently crashes the screen. An unknown action name should instead be treated as no action, so a bad or newer menu configuration cannot take down the app.

In handleMenuAction, the action is chosen as item.action_2 if present, otherwise the string item.action passed through Action::valueOf. valueOf throws IllegalArgumentException for any name the enum does not know, and the existing comment even says so. Since the string probably comes from server or configuration data, any typo or any action added later than this client release crashes the activity on tap. I want that case to produce a null action instead, so the when expression falls through the way it already does when both fields are null.

The smallest fix is to wrap the valueOf call in runCatching and take getOrNull, keeping action_2's precedence unchanged. A hand-written lookup over Action.values() would also work, but wrapping is shorter and local. I also need to update the comment so it no longer documents the throw. A test should pin down three things: an unknown string action does not throw and triggers no branch, a valid string still maps to its action, and action_2 still overrides the string.